The application's main menu is held in a field named `loginController`. That name is misleading: the `MainMenu` does far more than handle login, since it hosts the component panels, progress, dialogs and the welcome wizard. The field should be renamed to `mainMenu` so that callers and tests read honestly.

In MORANGE the public field `loginController` holds a `MainMenu`. It is built in startup, filled with each loaded component and the progress screen, selected, shown and entered. LoginTask reaches through it to call `onUpdate` during connect, success and failure. It also uses the field to clear progress and show the error dialog. The name comes from a narrower role than the menu now has, and several callers end up declaring a local `MainMenu` from something called a controller.

I am doing a plain rename of the field rather than adding an accessor or keeping an alias. Everything using it is within the project: LoginTask, AccountRegistrar, and the test helpers in Phone, MainMenuTest, ChatTest and FilesTest. Keeping the old name alongside the new one would only leave two names for the same object. No behaviour changes. The same `onUpdate`, `clearProgress` and `showDialog` calls happen in the same order. Any other reference needs a search of the whole project so the build does not break, including reflective or string lookups. The existing tests that reach the menu through the field should keep passing unchanged apart from the name.